On the live TV screen, channel titles ignore the language the user picked. Opening the screen for a channel that is also a favorite starts the video but doesn't treat it as the selected row, so selection and favorite state can disagree with what plays. After the share chooser closes, the stream stays paused. Request bodies with non-ASCII text probably reach the server garbled. All of these should behave correctly.

Right now `language` in StreamingActivity probably keeps its initial value, because nothing reads the stored setting before `loadLive()`. GridLiveTVContentAdapter has the same gap. I'll read it with `LocalUtils.getLanguage(this)` just before loading, and in the adapter's constructor. After parsing, `sortFavorite()` can replace the parsed channel with the stored favorite copy that has the same id. `initVideo()` then plays the parsed `liveEntity`, not the object the list holds. Rather than patching `liveEntity` by hand, I'll walk `liveEntityList` while `flagLiveId` holds. For the entry whose id equals `liveId`, I'll call `setChanel(entry, i)` so playback and selection go through the normal tap path. If no entry matches, nothing is played, so that case needs a look.

`onStart` currently does nothing, and `onStop` pauses the player. So after the share chooser, playback should resume with `setPlayWhenReady(true)`, guarded by a null check because there is no player on first start. The request body is built with `StringEntity(String)`, which uses the library's default charset and type. I'll pass `"application/json"` and `"UTF-8"`. Tests should cover: a link to a favorite channel plays and highlights that row, Myanmar titles when that language is stored, playback resuming after share, and a UTF-8 JSON body.